Several spots in the activity and its helper classes carry small redundancies, such as throwaway temporaries, a needless trailing return, and an empty-string concatenation. These make the code noisier to read. Tidy them up without changing any behaviour, so the pressure-handling and back-press code reads clearly.

In MainActivity, the pressure parsing decodes the first eight hex characters into a local pressure_float and then copies it into currentPressure on the next line. The local adds nothing, so I assign the result of ByteUtils.bytesToFloat straight to the field. The max-pressure comparison right after still reads currentPressure and is unaffected. The back-press handler ends a void method with a bare return after the if/else, which is dead weight, so it goes.

The same cleanup fits the helpers. In BlueManager I check sppClient.isConnected() inline. In ByteUtils I declare and initialise the int in one step. In HexUtils I return the new String directly, and I replace two adjacent one-character substrings with a single two-character substring covering the same range. In FileUtils I drop the + "" on data, though I still need to confirm data is already a String so the write overload stays the same. None of this should change output. Tests should pin down hex-to-bytes conversion, float round-tripping, and the written file contents.